When two dialogs from our dialog helper are open at once, or a second is created before the first closes, tapping a button on the first dialog can act on the newer one: the wrong dialog gets dismissed or configured, and the original stays stuck on screen. Each dialog's buttons and setup should always affect the dialog they belong to. The helper should still remember the most recently created dialog, as it does today.

Every factory method (the two `createDialog` overloads, `create2BtnDialog`, `createActivityDialog` and `createDiaryDialog`) assigns the new instance to the shared static `DialogUtils.dialog` field and then works with that field for the rest of the method. Probably that includes the click listeners built inside the `try` blocks that dismiss the dialog. Those listeners read the static field when they run, not when they are created. So once a second dialog is built, the field points at it, and the first dialog's handlers act on the wrong instance. Any later setup in a method that reads the field would go wrong the same way.

The smallest fix is to declare a `final Dialog dialog` local in each method and assign it in the same statement that updates `DialogUtils.dialog`. Because the local has the same name and shadows the field, every existing reference in the method body, including the inner listeners, now binds to this method's own instance. I don't need to edit those references one by one. I keep the static assignment because other code in the class probably still dismisses or checks the last dialog through the field, and that behaviour should not change. I still need to check for helpers that read the field directly. A test should open two dialogs in sequence, fire the first one's close or confirm handler, and check that only the first is dismissed and the field still refers to the second.